In DeviceLoginMessageActivity, the view lookups in initView still cast findView results explicitly to AlertPullToRefresh and RecyclerView. These casts are now redundant noise. They should go, matching the cleanup being done in the other alert and message activities, with no change in behaviour.

Right now initView fetches the pull-to-refresh container and the RecyclerView through findView and casts each result by hand. Similar activities are dropping the same kind of cast: NotificationActivity, PanoramicCaptureViewerActivity and BaseAlertVideoPlayActivity now assign findView results straight to typed fields. So findView probably infers its return type from the assignment target, and the casts only add clutter. Removing them here keeps this activity consistent with those.

Each field's declared type is the same class that is cast to today, so the runtime type check still happens at the assignment. If the layout held a different view type, the same ClassCastException would occur as before. The listeners and the layout manager setup stay as they are. I keep the fully qualified R references, com.dorvania.yicamera.yilife.R and com.syvolin.babycam.R. Reconciling those is a separate question. I should confirm that findView in SimpleBarRootActivity is generic before relying on this. No new test is needed beyond checking that the screen still inflates and refreshes.